The code that loads and parses the "more apps" list uses names that say nothing, such as `adapter2`, `str2`, `apps2`, `array2` and `array3`. Reading the parsing and refill logic means tracing each one back to see what it holds. This matters most where the JSON keys are misleading, like "title" holding video URLs. I want these renamed to say what they hold: the decoded body, the parsed app list, the video and image URL arrays, and the adapter for the app items. Behaviour, including the public API other code relies on, must not change.

Right now the loading method reads the "data" field from the cached JSON wrapper and decodes it with `AdUtils.decodeAppData` into `str2`. It then parses the "datas" array through `parseApps` into `apps2`, clears `apps` and `adapter.adapters`, and if anything came back it hides loading, copies the items into `apps`, builds a new `AppAdapter` into the public field `adapter2` and adds it to `adapter`. If nothing came back it shows the empty-list message. `parseApps` builds its own `apps2`. For each entry it copies the "title" array into `app.videoUrls` and the "short_des" array into `app.imageUrls`, using `array2` and `array3`. Entries whose `clickUrl` shows up in the installed-packages string are skipped.

Nothing is broken. The only trouble is that the suffixed names hide intent. They matter most because the JSON keys lie about their contents: someone reading `array2=c.optJSONArray("title")` would never guess it holds video URLs. So I name each variable after where its data ends up, `videoUrls` and `imageUrls`, and not after the key. For the field I pick `appAdapter`, which sets it apart from the outer `adapter` it is added to. In the loading method the decoded string becomes `body`, since it feeds `jsonBody`, and the parsed list becomes `parsedApps`. I can't call that `apps`, because the field `apps` is used in the same method and cleared and refilled there.

In `parseApps` I name the local list plainly `apps`. The method is static, so there is no instance field it could clash with in practice, though a reader might at first mistake it for the field. I think that is fine, since the method only ever touches its own local. Loop indices, the local `url` and `pk` stay as they are, and so does the `("," + pk).contains("," + app.clickUrl + ",")` filter. No condition, key string or call order changes.

The one risky part is `adapter2`, since it is a public field on `MoreAppLayout`. Renaming it breaks any code elsewhere that reads `adapter2`, whether in subclasses, callers, or resources that look it up by reflection. Before renaming I need to search the project for references. I don't expect to find any, but I have to confirm it. If some exist, they must be updated together with this rename, or I keep the old name. Everything else renamed is local, so the compiler checks it.

This is a pure rename, so a test should pin down that behaviour does not change and not test the new names. `parseApps` with a null or empty array returns an empty list. With entries, it puts "title" values into `videoUrls` and "short_des" values into `imageUrls` in order. It leaves out any entry whose `clickUrl` matches an installed package. On the loading side, a non-empty payload should leave `apps` filled and exactly one `AppAdapter` in `adapter.adapters`. An empty payload should leave both cleared and show the empty-list message.